The all-layers draw pad runner no longer matches the base draw pad and layer classes it calls. It builds its pause check on a base-class helper that returns nothing, and it uses old names for MV-layer frame stepping and canvas-layer reset. It should build and skip frames only while refresh is paused.

Right now `hasWorkPending` and `renderFrame` in `DrawPadAllRunnable` both guard on `checkRunState()`. In `DrawPad` that method is `protected final void`: it bumps `frameCount` and logs a warning only while the count is below 2000. It answers no question about state, so using it as a boolean cannot work. It is also being renamed to `onEmptyPad`, which fits its side-effect role better. Calling it under its new name would still be wrong. What these call sites actually want is "is refresh paused", so I switch them to `isRefreshPaused()`, which is probably declared on the pad, and fix the Javadoc to match. The early return in `renderFrame` and its log message do not change.

The same loop also needs the layer renames. `MVLayer.advance()` becomes `updateSyncFrame()`, the call the sibling runnables now make for MV layers, and `CanvasLayer.reset()` becomes `onReset()`. I should search for any other callers of the old names. A test should check three things: while refresh is paused, `renderFrame` draws and encodes nothing; MV layers step one frame per loop; and canvas layers are reset in the auto-flush path.